There are two view-helper classes in the utils package, ViewUtils and ViewUtils2, and their jobs overlap. ViewUtils even forwards to ViewUtils2 for taking a view out of its parent. The reader and ad-line code should rely on a single view-helper class, so it is clear where a helper lives and where a new one goes.

Right now ViewUtils.detachFromParent only forwards to ViewUtils2.removeFromParent. The reader's zoom code depends on ViewUtils2: ZoomableRecyclerView, ScaleAnimator and FlingRunnable use its getScale and postOnAnimation. The ad lines and the paragraph comment icon use its removeFromParent, and ViewHelper uses its setRoundCorner. The simplest fix is to fold everything into ViewUtils, because that class is already the one people look in first. That means moving removeFromParent, the window and screen location getters, setRoundCorner, setActivityTouchable, getScale (the MSCALE_X entry of the matrix) and postOnAnimation (through ViewCompat) across. Then detachFromParent can call the local removeFromParent.

Every caller then swaps the import and the class name. In ZoomableRecyclerView that covers the double-tap ScaleAnimator post and getScale. The behaviour has to stay identical, including removeFromParent doing nothing when the view is null or its parent is not a ViewGroup. Other callers I have not checked still need a look before ViewUtils2 can be deleted. A test should check that double-tap toggles between 1 and maxScale, and that getScale reads the x scale.